The premium module's dependency setup still leaves MembershipViewModel2 switched off. A code comment says it waits on PremiumItemsBuilder and a missing membership.MembershipModel, and that only MembershipFragment, which is out of the build, asks for it. Those pieces are now in place, so anything asking Koin for this view model cannot get it. The premium configuration use case also has no binding. Both should resolve through the module so the newer membership screen can be built and wired again.

Right now PremiumModule keeps the MembershipViewModel2 import and its viewModel { params -> … } block inside comments. The comment explains why: it depended on PremiumItemsBuilder and on a membership.MembershipModel that did not yet exist. The supporting code has since been filled in. There is a MembershipData model, mapping helpers such as toPricePremiumType and parsePaymentMethods, and extension readers on PremiumInfoSource. PremiumItemsBuilder's when branches now use MembershipState values like ACTIVATION, PAID_ACTIVATION, CHANGE and CANCEL, and the MembershipModel NONE case. So the reason for the comments no longer holds.

I'll uncomment the import and the viewModel definition as they are, including membershipState = params.get(). I'll also register PremiumConfigUseCase as a single backed by PremiumConfigUseCaseImpl(get(), get()). The new view model probably depends on it, though I still need to check its constructor. A single matches how the neighbouring use cases and providers are declared, such as MinOrderPriceUseCaseImpl. I could leave the block commented until MembershipFragment comes back, but then the module never gets tested against the new code. Whether MembershipFragment itself rejoins the build still needs a look.

Edge cases: callers must pass the membership state as a parameter, or resolution fails at runtime. Both get() arguments of PremiumConfigUseCaseImpl need existing bindings somewhere in the graph, which I still have to confirm. A Koin module check should resolve PremiumConfigUseCase. It should also resolve MembershipViewModel2 with the parameters its block reads, including a MembershipState, so that a missing binding shows up in tests rather than on the screen.